The login screen has several robustness problems. On devices without a mobile or wifi interface, the network check crashes. When the typed phone number is shorter than 11 characters, the phone value sent for login is not taken from the field. Switching back to password login leaves the password field with an input type that does not behave as a proper masked text field. Closing the activity leaves the countdown timer running. Login should work reliably on all of these paths.

The network check calls conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no interface of that type, such as a wifi-only tablet, and then the check throws. I'll guard each call and treat a missing interface as a null state. The existing comparisons against CONNECTED and CONNECTING then just evaluate false. A null-safe ternary keeps the change local and leaves the rest of the method alone.

In the click handler, phone is assigned only when edt_phone has at least 11 characters, and then it is truncated to 11. With a shorter input, phone keeps whatever it held before, which is probably null or a stale number. An else branch that takes the full text fixes that. Validation of short numbers can then happen wherever phone is checked next, which still needs a look.

When switching to password mode, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field may not mask the text or show a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

In onDestroy, the countdown `time` is never cancelled. It can keep ticking and touch views after the activity is gone, so I'll cancel it there. I need to confirm `time` is always initialized before onDestroy, or this call could throw a null pointer itself.

Tests should cover these cases:
- A null NetworkInfo for either type does not crash the check.
- A 5-digit entry yields phone equal to that text.
- Password mode masks the input.
- Destroying the activity stops the timer callbacks.